The default branch of LeanbackFetchKindsTask reaches the REST service by casting the web service's `currentRememberingList` field to `RestWebServiceImpl`. It then reads raw fields (`httpClient`, `urlProvider.mName`) and builds its request and error objects with positional nulls and an unclear trailing bitmask argument. Other tasks are moving to a typed REST-service accessor and its public getters. This task should do the same, so it keeps compiling and still issues the GET to the "/link/" endpoint under the base URL.

Today the default path pulls `currentRememberingList` off `Framework.instance.webService` and casts it to `RestWebServiceImpl`. If that field ever holds something else, the cast fails outside the try block. The code then calls `httpClient.execute` with a `Request` built from nulls and a trailing int, plus a mapper lambda with an unclear synthetic name. On any Throwable it falls back to a seven-argument `ErrorResponse`. Sibling tasks like FetchTitleRatingTask and UpdateSettingsTask are switching to `webService.restWebService`, so this one should match. That removes the cast and the dependency on that unclear field.

I'll read the service through `restWebService`, then use `getHttpClient()` and `getUrlProvider().getBaseUrl()` in place of `mName`. I'll pass explicit empty maps, an empty byte array and empty strings where nulls were, and drop the trailing int. The mapper becomes `RestResponseMapper0` with the case index the shared mapper expects for this call; that index probably differs from the old 14, so I need to confirm it maps the link response. `execute` now seems to return a broader type, so I'll cast the result to `GenericResponse`, and I'll use the no-arg `ErrorResponse()`. The catch behaviour itself stays: any failure still returns an ErrorResponse. A test should check that the request is a GET to the base URL plus "/link/", and that a throwing client yields an ErrorResponse.